The websocket server and the other networking and frame classes log through an opaque logger type whose method names (c, e, d, b) say nothing about severity. Move them to the standard SLF4J Logger so levels are readable and logging can be configured with ordinary backends.

Right now CommonWSServer declares a public static logger of type b_2, obtained from c_2.a(CommonWSServer.class). It calls logger.c for the startup message with the websocket location and logger.e when pushing data fails. From the other call sites, c appears to be info, e to be error, d probably warn and b probably debug. Nobody reading the code can tell that from the names alone. The surrounding classes use the same pattern: AbstractNettyServer, WSNettyServer, WSNettyClient, both handlers and FrameThreadManager.

I'm switching to org.slf4j.Logger and LoggerFactory.getLogger, and mapping each call to the level it seems to mean. The {} placeholders and the trailing exception arguments keep working unchanged, since SLF4J treats a final Throwable as the stack trace. I'm keeping the field public static because code elsewhere may reference CommonWSServer.logger. That still needs a look. The build also has to include an SLF4J binding, or the output goes to the no-op logger. A quick check should confirm the startup message shows up at info level.